The traffic-light screens render their info card with the older InfoBox component. Every other screen uses the newer shared Compose info card, so this one looks inconsistent. The traffic-light info card should match the rest of the design system, showing the same text and info icon.

In TrafficLightBaseFragment, when infoBoxText is non-null, binding.infoCard gets Compose content wrapped in LorvonixTheme. That content is an InfoBox from be.lorvonix.ui.components.info, which takes text and icon. The problem is visual: that older component does not follow the current Compose design system. The fix is to render LorvonixInfoCardView from be.lorvonix.ui.compose.components instead, passing the text as title and R.drawable.info as iconRes. I keep the LorvonixTheme wrapper and the null check on infoBoxText so behaviour stays the same.

The other InfoBox import becomes unused and can go. BackButtonPressedListener comes from the same package, so its import stays. I need to confirm that LorvonixInfoCardView's title renders long body text well, since it is now carrying what used to be the body. A screenshot or UI test should pin down that the card shows the text with the info icon, and that nothing renders when infoBoxText is null.